The shop WebView screen needs tightening before release. Remote WebView inspection is switched on for every build, including release builds installed by users, while it should only be on in debuggable builds. The mixed-content policy is set with a bare number that allows plain-HTTP resources inside HTTPS pages; those should be blocked. The share callbacks into the page can also crash the app if they run after the fragment's WebView is gone. Loading the page and the share flow must otherwise work as before.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, so every install, release builds too, exposes the page to remote inspection. I want it to follow the app's own debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from ZYApplication.getAppContext() fits better than a build-config constant, because it reflects how the APK was actually built without relying on generated classes. The mixed-content call passes the literal 0, which corresponds to the always-allow mode, and a bare number hides that choice. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW, which both names the intent and changes the behaviour. Before relying on it, the shop page at Consts.SERVER_SHOP_URL still needs a look for any http:// images or scripts, since those will stop loading.

The share result paths post a Runnable through UIKit.runOnMainThreadAsync that calls promotionWebView.loadUrl with a javascript: callback. The runnable runs later, by which point the user may have left the screen. If the field has been cleared by then (probably in the view or fragment teardown, which I still need to confirm), loadUrl throws a NullPointerException. A null check inside each runnable is the smallest fix. Dropping the result silently is acceptable because no page is left to receive it. I'll apply the check in both callback paths, the one that reports success and the one that builds the shareResult string with the errorCode.

A test should check that a release build reports inspection disabled and a debug build reports it enabled. It should also fire the share success and failure callbacks after the fragment's view is destroyed and confirm nothing crashes. Finally it should confirm the shop page still loads over HTTPS with its headers intact.